The local playback server answers a request for any file path written in its URL, not only the videos the app has asked it to play. It should serve just the files whose addresses came from getDecryptedUrl. Any other path, even one naming a real file on the device, should get the same 404 as a missing file. That keeps the server's behaviour limited to what the player actually needs.

Right now the request handler takes the second token of the request line, drops the leading slash, URI-decodes it and builds a File from it directly. The only checks before streaming it through the CipherInputStream are that the File is an existing regular file and that a cipher is set. Otherwise it writes the 404 with Content-Length 0. So the set of files it serves is whatever the requester types, not what the app handed out.

I want the helper to remember each path passed to getDecryptedUrl, and have the handler accept only a decoded name that exactly matches one of them. An unknown name gives a null file and falls into the existing 404 branch. I prefer exact membership to something like a directory-prefix check because the class has no notion of a media root. Exact matching also avoids any reasoning about "..", symlinks or canonical paths. The collection needs to be safe across threads. getDecryptedUrl is probably called from the UI side while requests are handled on the server's own thread, so a synchronized set is the simplest choice. The class doc comment should also say that only handed-out files are served.

The match relies on Uri.decode(Uri.encode(path)) returning the original string, so paths with spaces or non-ASCII characters deserve a test. A request line with no path still yields null and a 404. Tests should check three things. A URL from getDecryptedUrl still returns the decrypted bytes. A real file that was never handed out gets a 404. A handed-out path still gets a 404 when no cipher is set.